In the product grid's right-hand list, the struck-through market price looks jagged next to the other text. Calling setFlags with only the strike-through flag wipes the paint's existing anti-aliasing, so the crossed-out original price renders rough. It should stay struck through and look as smooth as the surrounding text.

In SortRightAdaptere's convert, the market price TextView gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set instead of adding to it, so any flags the paint already had are cleared, anti-aliasing among them. That is why the price renders jagged. The comment explains that the call runs on every bind because recycled holders reuse the same TextView, and that reason still holds.

One option is to OR the strike flag into getPaintFlags(). That keeps whatever the TextView started with, but because the call repeats on every bind it carries along any flags left behind by an earlier use of the view. Setting an explicit, fixed set is simpler and gives the same result every time: anti-alias plus strike-through. To test it, bind an item to a recycled holder and check that the market price paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG. Other adapters that strike prices the same way probably need the same fix and still need a look.